The banner view factory reads its platform-channel arguments through awkward doubled safe casts: first to a wildcard HashMap, then again to a String-keyed HashMap. The second cast checks nothing at runtime, adds unchecked-cast noise, and makes the argument handling harder to read and review. Simplify how creation arguments and method-call arguments are read while keeping behaviour exactly the same. Missing, null or wrongly typed "number", "app_id" and timeout values must still fall back to their current defaults.

Every place in this factory that touches a map argument does the same thing. It casts `args` or `call.arguments` with `as? HashMap<*, *>` and then casts the result again with `as? HashMap<String, *>`. Because of type erasure, the second cast cannot check the key type. It adds nothing beyond the first cast except an unchecked warning and extra parentheses. `extractNumber`, the `number`/`appId` setup in the view constructor, and `matchesAppId` only call `get` with a String literal, and `get` works on a `HashMap<*, *>`. For those I can keep just the wildcard cast.

Two sites really need a String-keyed type. One is the argument passed to `CytazoUtils.readTimeoutInt`, which takes a `HashMap<String, *>`. The other is the map in `initBanner`, which is probably handed on further down, so I keep its typed form to be safe. At those two sites I cast once, directly with `as? HashMap<String, *>`, instead of going through the wildcard first. The result is the same. A non-HashMap or null still gives null, and the unchecked part is now in a single place and easy to see. I considered using `Map<*, *>` to widen what is accepted. I am not doing that, because it would change which inputs match, and this should be a pure cleanup.

The edge cases stay as they are. Null or non-map arguments give null, so `number` falls back to -1 and `appId` to "". A non-Int "number" or a non-String "app_id" still gives those same defaults. A blank app_id still never matches. Tests should pin these down. `extractNumber` should return the Int for a valid map and null for null input, a non-map, or a non-Int value. `matchesAppId` should reject a blank or missing app_id and accept an exact match. Nothing outside this file should need to change.